The App Check token-handling classes use clumsy local and parameter names such as `appCheckTokenHolder`, `str` and `appCheckTokenObserverHolder`, which hide what each value is. Rename them to say plainly what they hold. Behaviour and logged output must not change.

In `AppCheckErrorLogger`, the constructor takes an `AppCheckTokenHolder` called `appCheckTokenHolder` and stores it in `owner`. `onResult` locks on that owner. When `result.e` is non-null it builds a local `str` holding the warning text and passes it to `Log.w` under the "Firestore" tag. The names describe types or nothing at all, not roles. I'll call the parameter `owner` so it matches the field it fills, and call the local `message`. I'm not changing the `String.format(message, new Object[0])` call, the version and provider prefix, or the null check. The odd `ServiceException` cast also stays, because reshaping it would risk changing behaviour.

`AppCheckTokenObserver.handle` has the same naming problem. I'll rename its local to `holder` to match the field. Its empty nested `synchronized` block stays exactly as it is. These are pure renames, so there's no new logic to test. A test should probably check that a failed result still logs one warning with unchanged text, and that a successful result logs nothing.